The drawer menu's mission text does not reliably follow mission changes. Broadcasts saying a mission will change or did change are not tied to when the view is on screen. When a mission fetch ends without a mission, the text keeps its stale "loading" state. The drawer should always show the current mission.

The view already has a `messageReceiver`. Its listening is not tied to the view's window lifecycle, and the view has a `finalize` override, which cannot be relied on for cleanup. I will register the receiver with `LocalBroadcastManager` in `onAttachedToWindow` for "kGCMPushNoteMissionWillChange" and "kGCMPushNoteMissionDidChange", and unregister it in `onDetachedFromWindow`. The receiver may already be registered somewhere else, such as the constructor, or the view may be attached more than once. So I unregister first, which guarantees exactly one registration per filter.

One receiver under two filters is fine, because a single unregister removes both. Nothing should stay registered after the view detaches.

In the mission fetch callback, the else branch only clears `isGettingMission`, so `updateMissionTextView` never runs there. I will call it through `((Activity) context).runOnUiThread`, since the callback probably arrives off the main thread. This assumes `context` is an Activity, which needs a check.

Tests should pin down three things. A broadcast delivered while the view is attached reaches the receiver. None reaches it after the view detaches. The text refreshes after a failed fetch.